The router's subscription methods are being renamed to addListener and removeListener, and callers have to use those names. The dashboard screen still calls the old register and unregister methods, so it has to move to the new names. It must keep its current behaviour: its sub-controllers receive responses only while the screen is resumed, and all of them stop once it pauses.

Right now onResume calls super.onResume and then registers nine sub-presenters with the router: cameras, devices, lights, thermostats, alarms, scenes, energy, security and weather. onPause calls super.onPause and unregisters the same nine in the same order. The comments require the two lists to match, because a controller that is left out of onPause stays registered after the screen pauses. The only thing that needs to change is the method names, since the router's API moves to addListener and removeListener. I could leave register and unregister on the router as thin aliases. I'd rather move the callers over so only one vocabulary survives.

The work is a one-for-one substitution. The nine presenters stay the same, the order stays the same, and the super calls stay first. I'll check that the renamed methods behave like the old ones: duplicate adds, and removing a listener that was never added, ought to behave as before. Any other place that calls register or unregister on the router probably needs the same update, so I'll search for them. A test should resume the dashboard, check that every one of the nine presenters receives a routed response, then pause it and check that none of them receives one. That pins down the symmetry the comments insist on.